The success handler for image labeling is harder to read than it should be. It declares `confidence` and `index` for each label and never uses them, and the block that handles empty versus non-empty results is indented as if it sat inside the loop. The handler should read cleanly while the user sees exactly the same behaviour.

In the `addOnSuccessListener` of `labeler.process(image)`, each loop pass pulls out `text`, `confidence` and `index` from the label. Only `text` is used, and only to append to `detectedItemsNames`. After the loop, the check on `labels.size == 0` shows the "Nothing is found in the image" toast, and otherwise calls `setTextToButton(detectedItemsNames[0])`. That check is indented one level too deep, so it looks like part of the loop even though the braces already place it after the loop.

I will append `label.text` directly, drop the unused locals, and move the empty-check block out one level. I am not touching the existing comments. Behaviour stays the same. The `detectedItemsNames[0]` access only runs on the non-empty path, after at least one append, so it keeps the guarantee its comment states. The order of appends and the empty-result toast are also unchanged. A test, if wanted, should pin down two things: an empty label list shows the toast and leaves the button text alone, and a non-empty list puts the first label's text on the button.